The home popup, and the other popups built the same way, call the popup library through short, unclear names such as f_2.a_2, m, l, e, J, D, q, e_2.v and e_2.u. Nobody reading the code can tell which options are set or which lifecycle hook is overridden, and the code is tied to those exact names. Please move these popups to the library's normal, readable API, and to the current SupplierUrls accessors. Behaviour must stay the same: no dismiss on outside touch or back press, and the same width and height limits.

Today showHomePopup builds the dialog with f_2.a_2(activity), then calls m(false) and l(false), passes MyCenterPopupView to e, and returns J(). Inside the view, D() does all the setup: it finds the image, text and RecyclerView, loads the picture with Glide, and wires the close button to q(). Sizing uses e_2.v(context) and e_2.u(context), scaled by 0.90 and 0.80, and getPopupAnimator returns a c_2. It probably works, but none of these names say what they do. The imports from o9 and p9 are unclear, and nothing checks that m really means "touch outside" and not "back press".

I read the names by the part each one plays. a_2 takes the activity and starts a builder, so it is XPopup.Builder. J ends the chain and returns a BasePopupView, so it is show(). e takes the custom view, so it is asCustom. m and l are the two false flags a blocking dialog needs. I read them as dismissOnTouchOutside and dismissOnBackPressed. The bottom sheet in the scan-order popup also passes n(false), which fits enableDrag(false). D is the hook where views are bound, so it is onCreate. q closes the popup, so it is dismiss(). e_2.v and e_2.u feed width and height, so they become XPopupUtils.getAppWidth and getAppHeight. c_2 is the animator's return type, so it becomes PopupAnimator. I must keep the order of m and l as it is. Swapping them would make no visible difference here, because both are false, but the mapping should still be right for other code.

I could write a thin wrapper with helpful names around the old calls. That only hides the unclear API, and ExchangeGoodsPopup already goes through an XPopupHelper.Builder that needs the same renames. Calling the public XPopup API directly is simpler and matches what the library documents.

SupplierUrls is changing too. homePopupPicUrl becomes getHomePopupPicUrl(), and getCouponsByBatchNoUrl becomes a call and not a property read. itemSearchUrl in ExchangeGoodsPopup changes the same way. The picture URL must still be the base plus the relative picUrl, and submitGiveOut must still put giveOutBatch into the map from getCommonParams(). Nothing else in these paths should change. I still need to check that every other use of those SupplierUrls members across the project is updated.

Edge cases. The long-press scan handler must still dismiss only after it opens ExternalLinkingAct, and the long press must still be consumed when no code is found. onCreate has to keep its place in the lifecycle, since views exist only after the implementation layout is inflated. getPopupAnimator still just returns the parent's animator. The same edits are needed in ExchangePopup, ExchangeGoodsPopup and ScanOrderGroupPoupu. Probably any other popup still importing e_2, f_2 or c_2 needs them too, so I will search for those names before building.

A test should show that the home popup ignores outside touches and the back key, and closes on iv_close. It should check that the width is 90% of the app width and the maximum height is 80% of the app height, truncated by toInt. It should check that the image request uses the base URL joined with the item's relative path. For the scan-order sheet, it should also check that dragging does not close it.